Several response adapters, including the one for CasinoInGameMenuQuery.PageChildren, refer to the typename property by a name that does not match the model class, so they fail to build. Each adapter should use the name its model actually declares, so `__typename` reads and writes correctly again.

Right now this adapter builds `CasinoInGameMenuQuery.PageChildren` with a named argument `typename` and, when writing, reads `value.typename`. The model most likely declares the property as `__typename`, so both places fail to resolve. The JSON key itself is not the issue. The writer already emits `"__typename"` and the read side already fills `_typename`. Only the Kotlin property name is wrong. I could rename the model property to match the adapter instead. That goes against the grain, though: many sibling adapters have the same mismatch against models that use `__typename`. One model, `GridNorbeDexFragment2`, goes the other way, so its adapter needs `typename`. The safe fix is to match each adapter to its own model rather than apply one global rename.

Nothing changes in behaviour. `_typename!!` still throws if `__typename` was missing, and `sectionChildren` is still written flat after the rewind. The other adapters need the same alignment. A test should round-trip a `PageChildren` value through read and write. It should check that the `__typename` value survives and that `sectionChildren` stays at the top level.